UI code reaches the on-screen layer through two overlapping entry points, Game.getStage() and Game.getRoot(), and reaches platform services through separate getters. That makes it unclear which one owns actions, popups and handler messages. The code should use one consistent way to reach the heads-up layer, and one for platform services, so behaviour stays predictable.

In this builder, the revive path calls Game.getStage().callHandler twice. One call adds zero time to "headerHandler". The other starts a "countdown" from ItemConfig.getReviveTime(). The fish spawner queues its spawn, 0.2 s delay, and next-spawn sequence with Game.getStage().addAction. Other classes do the same kinds of work through Game.getRoot(), for example BombButton's bomb sequence, RopeLevel's tap area height and its countdown message. Analytics and ads go through their own getters. The project is consolidating onto Game.hud() for the UI layer and Game.platform() for services, and this file has to follow along.

I'm switching calls rather than keeping getStage as a forwarding alias, so there is a single name for the layer. The behaviour should not change: the same handler names, arguments and timing. Other callers of getStage and getRoot across the project still need a look. A test should check that reviving still sets the header countdown and this.stage.setSecondsLeft from the same ItemConfig.getReviveTime() value. It should also check that fish still spawn in index order until index reaches fishListAux.size.